In the password-jobs tests, two money-auth tests each start a money auth with a card and drive it by hand to the SMS code page. That means entering the PIN, confirming it, and entering the remitted amount 0.37. The happy-path test and the one that submits a code before requesting one repeat these same steps word for word. Any change to that flow, such as a view id, the order number or the amount, has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today moneyAuthConfirmsTheRemittedAmount and moneyAuthCodeBeforeRequestingOneLeavesNoProgress both open with the same steps. They call PaySdk.moneyAuth with host(), ACCT_ID, CARD and order "ORD20240101000005". They wait for PayPwdAuthPage, type PIN into pay_setting_pay_pwd_etPwd and click pay_activity_auth_verify_btnOk. Then they wait for MoneyVerifyPage, type "0.37" into pay_activity_money_auth_etMoney, click pay_activity_money_auth_btnNext, and wait for MobileVerifyCodePage. The tests only start to differ once that code page is up. The first requests a code and submits it. The second submits SMS_CODE straight away and expects the dialog "实名认证失败:请获取短信验证码".

I will pull the prelude into a private static helper that takes the Results and returns the MobileVerifyCodePage. The happy path asserts on its Results afterwards, so the caller has to own that object. The second test can pass a fresh new Results(), as it does now. A JUnit @Before method is a poorer fit. Other tests in this class, like the one asserting a code of 0 earlier on, probably start different flows, so shared setup would run for them too. Returning the page also keeps each test's own steps readable from its first line. The helper's Javadoc will describe the path it drives: the PIN, then the amount, then the SMS code page that follows.

Nothing about behaviour changes. The order id, amount, view ids and page sequence stay exactly as they are, and both tests keep their assertions. The wanted result is that both tests behave as before and still pass. The helper should include nothing past reaching the code page, because that is where the two tests diverge. The same refactor fits the other test classes that repeat a setup like this.